When upsampling, the short-sample resampler stops writing output as soon as it has used up either the input samples or the inserted extra samples. The tail of each buffer is dropped, so output comes out shorter than the target rate implies. Every input sample and every planned extra sample should be written.

For each buffer, the resampler computes `remaining` frames and `extraSamples`, which is how many more frames the output rate needs. It then interleaves the two, guided by `inputRatio` and `extraRatio`. The loop runs only while both `inputLeft` and `extraLeft` are above zero. Whichever pool empties first ends the loop, and the other pool's leftovers are never written. When `extraSamples` is zero, for example when the output rate equals the input rate, the loop never runs and nothing is written at all. The fix is to keep looping while either pool still has samples.

With zero extras, `ratio(extraSamples, extraSamples)` is already called with zero before the loop. That probably divides by zero, so `extraRatio` should be 0 in that case, and the `inputRatio >= extraRatio` branch then always takes input. I still need to check that the ratios updated inside the loop send it to extras once `inputLeft` hits zero, so it never calls `get()` on an empty buffer. Tests should pin down the exact output length for equal rates, for upsampling, and for stereo.